The setters and the all-caps getter on the text view options, the CTA button options and their builders take parameters named only `i`, `f` or `z`. Someone reading a call site or an IDE hint cannot tell what each argument means without opening the body. Each parameter should be named for the value it carries, with no change to behaviour or to the public signatures that callers use.

In TextViewOptions, setTextColor, setTextColorRes, setTextSize, setTextSizeRes and setTextAllCaps store an anonymous argument in a field. isTextAllCaps(boolean z) returns that argument as the fallback when textAllCapsSet is false. The builder and CTAButtonOptions (setBackgroundColor, setBackgroundColorRes, setCorner) follow the same pattern. The names say nothing about intent. The worst case is isTextAllCaps, where `z` is really a default value. The doc comments already describe fallback and unset semantics, so the parameter names should match them.

I will give each parameter the name of the field it assigns, and call the isTextAllCaps argument defaultValue. Every assignment already uses `this.`, so a parameter that shadows its field changes nothing. I considered prefixes such as newTextColor, but field-matching names are the usual setter convention and read naturally in the existing Javadoc. The bodies stay exactly as they are, including the resource lookups. Parameter names are not part of Java binary or source compatibility, so callers need no edits. I should still grep for anything that depends on parameter names by reflection, though that is probably nothing. No new test is needed. The existing behaviour of the builder, including the textAllCapsSet flag, should still pass unchanged.